When a page in the game's WebView asks for the device location, the app grants it right away without asking the user. The user should be asked first and be able to allow or refuse. Today the location goes to any page that requests it without the user knowing.

Right now the WebChromeClient in GameActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin that asks gets the location, and the user never sees a prompt. The retain flag is false, so nothing is remembered and each request runs through this method again. That means prompting here covers every request. I'll keep retain false so the user is asked each time rather than me adding storage for decisions. I'll build an AlertDialog on GameActivity.this that names the origin. The positive button invokes with true, and the negative button invokes with false. Dismissing the dialog by back or by tapping outside needs its own cancel listener that denies, or the callback would never be called and the page would be left waiting.

The labels follow the app's Vietnamese text. A test should pin down that nothing is granted until the user acts. It should call the prompt on the WebView's chrome client with a recording callback and check it hasn't fired. Then it should click the positive button on the latest alert dialog, idle, and check the callback fired with allow true.